The client controller's delete flow has no test. Deleting a client should move it from the active client list to the deleted list. Deleting it again from the deleted list should remove it for good. A stale token should be rejected. Without a test, a regression in this flow would go unnoticed.

I want a test in ClientTest that walks the whole delete lifecycle. First I create two clients, Acme and Beta. I delete Acme through /IdcClientDBDelete.cli with isClientDB=true. Then I check that clientdb holds only Beta and that client_deletedb holds Acme dated today. Next I call the deleted-list route, /IdcClient_DeleteDBList.cli, and expect one entry. Finally I delete with isClientDB=false and a fresh token, after which client_deletedb should be empty. Between those steps I reuse the old token, and that call should set reError, which pins down the single-use token check.

The catch is that the delete action probably forwards to another .cli route rather than straight to a JSP. The Web harness currently records only the most recent forward string, and its mocked dispatcher does nothing. So the test support has to change. When a forward target has the same extension as the request URI, the dispatcher should re-run the servlet with the request URI pointed at that target. To make this work, getRequestURI has to answer from a mutable holder. Then w.target() can report the final JSP, here jsp/client/IdcClientDBList.jsp. MainTest's share-board assertion switches to w.target() for the same reason.